The toast helper in ToastUtil has a misspelled method name, showSortToast, when it means "show short toast". Every screen that gives quick feedback calls it. The method should be renamed to the correctly spelled showShortToast so the API reads clearly and new callers don't copy the typo.

Right now PlussignActivity's submit callback switches on commonEnum. On SUCCESS it calls ToastUtil.showSortToast with "提交成功" and then finishes. On FAILED and SRVICEERR it calls the same method with "请稍后重试". The name is a typo for "short". I'm not going to keep the old name as a deprecated alias: the utility is internal, and a plain rename lets the compiler find every caller. An alias would leave the misspelling alive in new code. The toast text, the finish() call, and the switch branches stay exactly as they are. SRVICEERR is also oddly spelled, but it is an enum constant and I'm leaving it alone here.

The method in ToastUtil has to be renamed, and every call site needs the new name. That includes AlbumActivity, PatientActivity, DisSearchActivity, PatientListAdapter, HosSearchActivity, MyDoctorActivity, UserAccountActivity, PayActivity, ChatNewActivity, UserBarcodeActivity and probably others. After that, a full build with no remaining references to showSortToast is the real check. A simple test could confirm that showShortToast still shows a short-duration toast with the given text.